The manager ledger tests stop at the concentrator search-to-detail path. Most of the device-ledger flows have no coverage. These are the DTU search, detail and edit round trip, the required-field checks and server refusals on create and edit, the concentrator list filters and ten-per-page paging, and network management where a device leaves or joins a concentrator's or DTU's network. Regressions in these screens would go unnoticed. I want instrumentation tests that drive each flow the way a user does, against the test backend, and check both what the UI shows and what the server ends up holding.

The test class covers the concentrator flow today. It opens the device grid, searches, opens the detail screen and checks text such as the type and install address. None of the other ledger screens are exercised. That covers the DTU list and detail, the create and edit forms, the paging of the concentrator list, and the networking screen that ManagerZWGLActivity backs. The base class already gives me grid, startNext, pick, click, type, row, layout, waitFor, toast and post. That means most of the new tests can be put together from what already exists.

The first flow is DTU search, then detail, then edit. After the edit screen finishes, the list should show the new description. The list refreshes in onResume, so I resume it through the instrumentation and then wait on the row's tv_dec_dtutz text. The list has no row yet for the new value at that moment, so I wait for the row that is already there. That needs a TextView import.

For the required fields I want to pin down the exact toast text for each form. On create a missing operator is refused before any request goes out. The check is that the server total stays at 2 after a refusal for a duplicate ID, so nothing was created. A valid ID makes the popWindow show and the total rise to 3. On edit an empty eqId gives the concentrator message. The fixed value then saves, and the server's first entry carries it. Asserting on the server state, and not only on toasts, is what proves that nothing leaked through.

Paging needs a list longer than one page. I seed eleven concentrators through the post endpoint, ten with install state 1 and one with state 3, so the total becomes 13. The adapter should hold 10 rows at first and 13 after loading more. The load-more trigger fires only when the RecyclerView actually lays out and scrolls. In a test it has no real size, so I add a scrollToEnd helper to the base class. It measures and lays out at a fixed screen-like size, scrolls to the last item, does that twice so that the second pass sees the rows just bound, and then lays out once more. The filter half picks install state index 0 and the name prefix "JZQ3", and expects a total of 10. That shows the form's filters are really sent.

Networking has two variants. For a concentrator I select the first networked meter through the row at position 1, which probably counts a header, and check that the button reads 拆网. After leaving, only LR20250002 should remain. On the un-networked tab I filter by "0001", join it, and the button reads 组网. Clearing the filter and going back should show 2 again. For a DTU, pressing the button with nothing selected should show the server's "请选择表具". Joining FM20250003 should leave the un-networked tab empty and bring the networked tab to 3.

The edge cases I care about are the empty selection, a duplicate device ID, an empty required field, and the page boundary at exactly ten rows. Every wait checks an observable condition rather than sleeping, because the screens load asynchronously.